When the launcher prints a screen, it says nothing about toasts the app has shown, and intents passed outside the app, such as share intents, are logged without the text they carry. I want both in the output so that user-visible feedback and shared content can be checked from the console.

Right now the screen dump prints the activity class, the screenshot path and each entry from visibleTexts(). Toasts are not part of the activity's view tree, so messages the app pops up never reach the output. For an intent that isOurs() rejects, the code prints "(not handled here: …)" and adds the intent to outside. Intent.toString() does not show extra values, so the shared text is lost. I'll loop over the Robolectric application shadow's getShownToasts() and print each one. If a toast has a custom view, I reuse collect() to gather the texts in that view. Otherwise I fall back to ShadowToast.getTextOfLatestToast(). That fallback only gives the latest toast, so it is approximate when several plain toasts were shown.

For outside intents, a share is usually wrapped in a chooser. So I first look for a nested Intent.EXTRA_INTENT, then read EXTRA_TEXT from that intent, or from the outer one if there is none. I only append the text when it is non-null. The imports for List and ArrayList probably need checking. A test should show a toast and fire a chooser share with EXTRA_TEXT, then assert both strings appear in the output.